Kotlin callers have to reach the shared map objects and default preferences through getter calls such as getMapView(), getMapLayer() and getDefaultPreferences(). They should be able to use them as plain properties, AppUtils.mapView, AppUtils.mapLayer and AppUtils.defaultPreferences. Existing Java callers of the getters must keep working unchanged.

Today AppUtils keeps mapView, mapLayer and mapProjection as private nullable vars, so Kotlin code reads them through getter methods. The comment says those getters return null until a setter runs, and that passing null releases the reference. I want MapController, LineAttributeFragment, NewProjectActivity and the draw-menu code to write AppUtils.mapView?.… and AppUtils.defaultPreferences.…. The catch is JVM signatures. Making the vars public would generate getMapView() and setMapView(), which clash with the hand-written accessors that the Java callers and the null-release behaviour depend on.

So I make the vars public and rename their JVM accessors with @get:/@set:JvmName to mapViewRef, mapLayerRef and mapProjectionRef. I do the same for a defaultPreferences val that simply delegates to getDefaultPreferences(). The explicit getters and setters probably need to be checked and adjusted so they read the same backing fields. A test should confirm that the property and the getter return the same object, that both are null before any set, and that setting null through either one clears both.